The category grid adapter's view holder sets up cell sizing through temporary local variables that are each used only once. Tidy this so the layout-param assignment reads directly, without changing cell sizes or behaviour, to match similar cleanup in the product adapter.

In the view holder's init block, CategoryGridAdapter builds a RelativeLayout.LayoutParams and a FrameLayout.LayoutParams, both half the screen width wide and a third of it tall. It stores them in params and params1, then assigns them to image and parentLayout. The names add nothing, and params1 in particular says nothing about what it is for. The comment above already explains that each type must match its parent layout, so assigning each params object directly to its view keeps that pairing visible on one line.

I keep the two separate constructor calls instead of sharing one object, because the types differ and each view needs its own instance. Sizing still comes from ScreenUtils.screenWidth(), now called four times instead of four times. The count is the same, so there is no behavioural difference. The ProductAdapter change inlines playScaleAnimation's argument in the same spirit. There are no tests to change. A visual check that grid cells keep their size is enough.